Several callers, including the vote loading and the link-chain overlay, need room and user details and layout values from the shared location helper. Today it does not expose them: no platform ids, no flag for hiding overlays in the small vertical player, no screen width or overlay anchor, and no MQTT broker list. Until it does, those callers cannot get what they need and overlays cannot stay hidden in the vertical player.

The helper already stores videoId and videoUrl, returns videoUrl through a getter, and keeps fullWidth plus the per-location sizes from getMinSideByType and getMaxSideByType. The ads controller sends the video id as platformId and the video url as platformUserId. So I add named accessors that return those existing fields rather than new storage that could drift from them. getScreenWidth simply returns fullWidth. getAnchorX and getAnchorY delegate to getMinSideByType and getMaxSideByType, so the anchor always matches the container sizes that MoreChainLayout also reads.

The hideInVertical flag defaults to false, so nothing is hidden until the room sets it. MoreChainLayout goes GONE only when the flag is set and the location is 0. The mqttHosts list stays null until the getUser answer fills it, so readers must handle null. The code that sets the flag and fills mqttHosts still needs a look. LiveOsHandler probably reads the ids through getLocalModel. A test should check that the ids match videoId and videoUrl, that the flag defaults to false, and that the anchors equal the min and max sides for locations 0 and 1.